The bonus inbox row no longer compiles against the current version of our MVC library. That library has renamed the context type that controllers are constructed with. It has also renamed the field through which a controller reaches its screen, the accessor for the owning state, and the way a value listener is registered on the counters. The inbox view must build and behave as before on that library. That means the same labels, the same claim and resend buttons, and the same events dispatched when each is tapped. Otherwise the bonus screens cannot ship with the rest of the upgrade.

Today BonusInboxView takes an AppContext in its constructor and passes it to ScreenController. In onCreate it writes the claim and resend texts and clears three titles through the inherited view field. It then registers itself with view.getCounters().addListener(this). On a collect or resend tap it disables the option and dispatches BonusCollectEvent or BonusResendEvent through getState().getMachine(). Only then does it call the bonus service. The library upgrade breaks each of those touch points. The context type is now ViewContext. The screen handle is host. The owning state comes from getOwner(). The counters expose setValueListener instead of addListener.

I could add a thin adapter that restores the old names on top of the new base class. That would hide the upgrade in one place, but it would drift from every other controller. BonusCheckbox, GiftInbox, BonusCampaignState and LoginConfirmationState are all being moved to the new names directly. So I am doing a straight rename here too. The claim-tap logic is unchanged: the option is disabled before the event is dispatched, and the event goes out before the server request. The timed-bonus special case is unchanged as well.

The one change that might affect behaviour is the listener call. The name setValueListener suggests it replaces any existing listener instead of adding another. If something else already listened on the same counters, registering this view could displace it. That probably needs a look at how the library scopes getCounters() per host. The same applies to the other states that make the same switch. Callers that build BonusInboxView must now pass a ViewContext. Any other construction sites need updating, and they probably live in the list-building code next to FilteredFriendsController.

A test should build the view with a ViewContext and run onCreate. It should then check that the collect and resend texts are set and that onValue is reached after registration. A simulated collect tap should disable collectId and dispatch a BonusCollectEvent through the owner's machine before the service call. A resend tap should do the same with resendId and BonusResendEvent.